The content viewer's public fields `ai` and `p` have cryptic single-letter names, and several helper classes reach into them, so the code reading them is hard to follow. Give them descriptive names and keep every place that uses them working, so the behaviour of content loading, preferences, night mode and menus stays exactly the same.

ContentShowView exposes its ActionItem as `ai` and its "htmlshow" SharedPreferences as `p`. Both are public and are used from outside the class. LoadContentTask reads `p` for "NoOptimize" and "NightMode", and it passes `ai.sourceId`, `ai.contentId`, `ai.type` and `ai` itself into ApiClient.buildContentShowInfo. I'm renaming them to `actionItem` and `preferences` in the view: at the declaration, in init, in the style builder that checks "ShowImg", in reloadMenu, and anywhere else inside the view that uses them. Every outside caller then has to follow, and this task is one of them. Other listeners, such as ContentTouchListener and the menu listeners, probably touch these fields too and need checking. The compiler will flag any reference I miss.

Nothing about behaviour should change. The `Refresh == "1"` comparison stays a reference comparison, as its comment says, and Refresh is still reset to "0" after the load. I'm not turning the fields into getters. That would be a wider change than the rename asks for. There is no new logic here for a test to pin down. A build plus a quick check that night mode and the optimize toggle still load the content is enough.